The cards screen no longer builds against the APIs the rest of the app now uses. It still calls the pull-to-refresh list through short, unclear method names and an unclear listener type. It reads the TSM card's number and expiry through accessors that are no longer the current ones. It also uses older helpers for the load-failure page, the notice text's scrolling and the add-card selection dialog. Neighbouring screens are moving to the named APIs at the same time. This screen needs to build and keep its current behaviour: pull-to-refresh, the failure page, the marquee notice and the bind/apply choice.

Today the activity wires its UPPullToRefreshListView through calls whose names tell me nothing: b(false), a(new e<UPListView>() { a() }), j() to get the inner list, o() to ask whether a refresh is running, q() to end one, and a(Mode) to switch pull modes. Each maps to a clear operation on PullToRefreshBase. Scrolling while refreshing is turned off. A refresh listener sets refreshing and calls requestUserInfo. The inner ListView is fetched, the refreshing state is checked, the refresh is completed, and the mode is set. I use those named methods and drop the import of e. The listener becomes PullToRefreshBase.OnRefreshListener<ListView>, whose onRefresh receives the refresh view. That probably matches how UPPullToRefreshListView is typed, but I should confirm its generic parameter before relying on it.

The IC-card branch copies the TSM card's number into both the IC number and the main card number, then feeds the expiry through UPUtils.formatDate from yyMM to yyyy-MM. The accessors it uses, getCardNum and getValidityDate, need to become getPan and getValidDate. The account-info screen already reads getPan from the same AbsPBOCManager.CardInfo, so that one is consistent. The date conversion and the follow-up card.queryBin request keyed on getMainCardNum stay exactly as they are.

Three UI helpers also move. The failure branch in refreshView now calls showFailureContent with a white colour, and I switch it to showLoadFailDefault. I need to check that the default failure page still looks right on this screen, because the explicit white colour goes away. The notice text's enableMarquee becomes enableForcedFocus. I should check that this still makes the single-line notice scroll. The add-card click used showSelectionDialogById with only a title, labels and icons. The current helper takes a UPID, a title, a boolean, the arrays and two trailing ints. I pass new UPID(9) with false and zeros. Before I settle on 9, I need to check that the selection result handler in this class dispatches on that id. If not, a choice of bind or apply would be dropped silently.

I am keeping this to a straight API swap and not restructuring anything. The logic is already correct. Only the names it binds to are stale. The other screens in the same pass, such as CouponDialogView moving to sendWalletRequestWithId with a UPID, follow the same pattern. Behaviour is supposed to stay identical.

There are edge cases to keep intact. Pull-to-refresh is enabled only after a successful user load. It is disabled again when the user is null or logged out, which also hides the notice. Both the add button and item clicks must still be ignored while isRefreshing is true. On a refresh the adapter is notified and onRefreshComplete runs. On a normal load, only card-list or MCC failures (state 2) replace the page. IC and TSM failures still show content.

A test should cover the following. Triggering a refresh sets refreshing and requests user info. Completing a refresh calls onRefreshComplete rather than swapping the page. Clicks do nothing while refreshing. The mode is DISABLED with no user and PULL_FROM_START after a user loads. A TSM card's PAN lands in both IC card fields. An expiry of "2512" is stored as "2025-12". Choosing each option in the selection dialog reaches the bind and apply flows.